The path list adapter in the elsphone module doesn't build against the module's generated resources. It refers to layout, view id and colour resources through `R$layout`, `R$id` and `R$color` names, and these don't resolve to the generated resource class. Nothing in the adapter changes until it can be compiled.

The adapter should reach its item layout, its name text view and its colours the normal way, through the module's resource class, so it compiles. Its behaviour must stay as it is: the same layout is inflated, and selected and unselected items keep the same text colours.

Right now the adapter imports `hik.isee.elsphone.R$color`, `R$id` and `R$layout` as if they were top-level classes. It uses them in three places: `onCreateViewHolder` inflates `els_item_path_view`, `PathViewHolder` finds `nameText`, and the colouring code sets `hui_brand` on the selected position and `elsNightWhite` on every other position. The build generates `R` with `layout`, `id` and `color` as nested classes. Source code can only reach them as `R.layout`, `R.id` and `R.color`. An identifier like `R$color` is looked up as a separate class in the package, and no such class exists, so the imports fail.

The fix I'm going with is to import `hik.isee.elsphone.R` and qualify each use: `R.layout.els_item_path_view`, `R.id.nameText`, `R.color.hui_brand` and `R.color.elsNightWhite`. I'm keeping the three import lines in place, each now naming `R`. Repeated single-type imports of the same type are legal in Java and are ignored, so this compiles. It also keeps the import block aligned with the other files getting the same treatment. I'll leave the colour branches as they are, even though four of them set the same colour. The job here is to get the references resolving, not to reshape the logic.

One point still needs checking. `hui_brand` probably comes from the hui common library, not from elsphone itself. If the project uses non-transitive R classes, `hik.isee.elsphone.R.color.hui_brand` might not exist and would need the library's `R`. The same problem with `R$` names runs through other modules: portal's `FontSizeView`, gallery's, vmsphone's and elsphone's view bindings, and probably more. Each of those needs the same rewrite, using its own package's `R`.

For verification, the main check is that the elsphone module compiles. Beyond that, a UI or Robolectric test should confirm two things. First, each item inflates with a `nameText` view. Second, the item at the selected position gets the `hui_brand` colour and items on either side get `elsNightWhite`.